The AI-enhance flow in AiEnhanceHelper still calls older helper APIs whose names have changed elsewhere in the app. These are the edit-activity lookup on Globals, the tryout "applied" marker on YMKApplyBaseEvent, and the busy-indicator dismissal on the edit screen. The helper needs to be brought in line with the current names so it builds and keeps behaving the same.

AiEnhanceHelper depends on three outside calls that are being renamed. The first decides where a save goes: saveImageCustom runs unless the entry source is photo_edit and Globals still holds an edit activity. Today that check uses getEditActivity(); the current accessor is the generic getEditViewActivity<Activity>(). Only the null comparison matters, so Activity as the type argument is enough. The second is the tryout logging. markApplied is now logFeatureBoolean, and it still takes feature, true and ymkTryout, and it still has to run before send() so the event carries the applied flag. The third is in the failure cleanup on EditViewActivity, where dismissBusyIndicator becomes hideBusyIndicator.

I am keeping each call site where it is, with the same arguments and order, and not reshaping the flow. The comment next to the logging call needs to name the new method. Other files are changing in the same sweep and still need checking. A test should confirm that photo_edit with a live edit activity skips saveImageCustom, that the event is logged with the applied flag before sending, and that the indicator is hidden after cleanup.